In LineType's table parsing, the index variables bounding the line-type records are named as if they belonged to the layer table, apparently copied from layer-parsing code. This misleads readers. Rename them to describe the LTYPE table while leaving the parsing behaviour exactly as it is.

The parsing routine copies the collected table strings into the ltypes array. It scans forward for the first "0" code and records that position as the start of the records, takes the last array index as the end, and then loops from just after the start through the end looking for "LTYPE" entries. The two bounds are called _layer_table_begin_index and _layer_table_end_index. Those names point to the layer table even though this code walks the line-type table, probably because it was copied from the layer parser. The names are also long and do not follow the camelCase used elsewhere in the method.

I'm renaming them to ltypeBegin and ltypeEnd. That matches the ltypes array they index and keeps the loop header short. This is a rename only. The equals("0") check, the break, the ltypes.length-1 end bound and the inclusive loop starting at begin+1 all stay the same. Neither variable is used outside this method, so nothing else needs to change. Existing parsing tests should still pass. If there are none, a small LTYPE table fixture that checks the resulting LineTypeNameList would confirm the behaviour did not change.